The event list opens showing every event, but the "all" filter button does not look selected, so the filter bar disagrees with the list. The "all" button should be highlighted from the start, so users can see which filter is active.

In the `EventListFilterLayout` constructor, `updateSelection()` runs before `selectedFilter` is set to `FilterType.ALL`. The assignment comes last, after the gravity and padding setup. So when the selection state is applied to the buttons, `selectedFilter` probably still holds its default, and no button gets marked. The later assignment alone apparently does not refresh the buttons, which suggests it is a plain field rather than a setter that redraws.

The smallest fix is to set `FilterType.ALL` before `updateSelection()` runs. I prefer that to calling `updateSelection()` a second time at the end, or to adding a setter that refreshes the buttons, because those add more than this ordering bug needs.

In `EventListTest`, I will assert that the `FilterType.ALL` button `isSelected` right after the list opens, before any filter is clicked. That pins down the starting state.